When a gorged Form such as a blaze smelts the block the player mines, the pickaxe takes no damage. The player also pays no hunger cost, the block-mined stat is not counted and the block's after-break effects do not run. Smelted mining should cost and count exactly like a normal break.

In GorgeMiningHandler, when the Form takes over a break, the vanilla BreakEvent is cancelled. The handler then removes the block itself with m_7471_ and plays the 2001 break effect with the block's state id, and it presumably hands out the smelted drop. Because vanilla's break path never runs, everything it does afterwards is lost. The tool is not worn, the mined stat is not awarded, there is no exhaustion, and the state's after-break hook (m_222967_, which probably covers things like experience and sculk triggers) is not called. I'll take the main-hand item and replay those steps. I call the after-break hook with drop-experience set to true, award Stats.f_12949_ for the block, and add 0.005 exhaustion, which is vanilla's per-block value. Last, I damage the tool by 1 and run the main-hand break callback so a worn-out tool breaks properly. Doing this in the handler, rather than letting vanilla run, keeps vanilla from dropping its own unsmelted items.

The test should gorge into a blaze and break rock salt ore with a silk-touched iron pickaxe. It should pin down two things: the break is cancelled with one salt dropped, and the pickaxe ends at damage 1/250.